The game-center download button in GameCenterWithBtnViewHolder still uses its own network-type and activity-lookup helpers. The app-shop download button already uses the shared network-state and activity utilities. Both should decide Wi-Fi versus mobile data, and whether to show the traffic warning dialog, the same way. Users should see consistent download-on-mobile behaviour across cards.

Today the click handler in GameCenterWithBtnViewHolder gets the network from NetworkMonitor. It calls isWifi(networkType()), and on non-Wi-Fi, for status "10" or "22", it asks isMobileNetwork(false) before showing TrafficDldDialog. It finds the host activity through a context.findActivity() extension, both for the FragmentManager and for the activity passed to the dialog. ExpAppShopWithBtnVH is moving the same check onto NetworkStateManager with isMobile(getNetworkType()), and it already uses ActivityUtils.findActivity(context). The game-center path should match so the two cards can't disagree about what counts as mobile data.

I'll point the local networkMonitor at NetworkStateManager and use getNetworkType() for both the Wi-Fi check and the mobile check. That replaces isMobileNetwork(false), whose boolean argument is unclear, with a type-based test. I'll also swap both findActivity calls for ActivityUtils.findActivity(context). I keep the local variable name so the rest of the method is untouched. This needs the NetworkStateManager import. The null FragmentManager case and the early return when no activity is found keep working as before. One edge case: a network type that is neither Wi-Fi nor mobile, such as no connection, now skips the dialog based on isMobile's answer. A test should pin this down: dialog shown for "10" and "22" on mobile, not for other statuses or non-mobile types.